The card top-up tests only exercise the current top-up screen. The older top-up flow in the maincard package has no coverage. In that flow, the screen hands off to a card-reading screen, shows the card number, takes an amount, places an order, then hands off to a card-writing screen and finally shows a result. That flow also reads the signed-in user from a separate, older user store, which the tests never fill. We want an end-to-end test showing that the older flow reads the card, creates and completes the order, credits the card, and opens the result screen.

The test class sets the signed-in user only through UserInfoUtil, which holds the customer number and phone. The older CardRechargeActivity probably reads the user from PersonalHelper. With only UserInfoUtil filled, that screen would see no user and fail before it reaches the card. So the shared setup also has to fill PersonalHelper with the same customerno and mobileno. Filling both stores keeps the tests for the newer screens working unchanged.

The older flow does not read the card itself. It starts ReadInfoActivity and later WriteCardInfoActivity for a result, and those screens receive the tag. Faking their results would skip the card logic I want covered. Instead I write a helper. It takes the next activity the screen started for a result, builds that activity with its own intent and runs its setup. It delivers card.tap() as a new intent and settles. It then passes the child's result code and result intent back to the parent through receiveResult and settles again. The helper returns the child activity so the test can check which screen was opened. The helper loads the class by name from the intent's component, so it works for both hand-offs without naming either one.

The test sets the card balance to 300 and marks the account as authorised, then sets up CardRechargeActivity. The first tap-in should be ReadInfoActivity. After it, the screen should show "00001500123400005678" in tv_rci_cardno, which is the bound card number padded with leading zeros. The test enters "2.5" in et_cr_money and clicks btn_cr_confirm. It waits for the server replies, then idles the main looper for one second, because the hand-off to the write screen is probably posted with a delay. The second tap-in should be WriteCardInfoActivity.

The test then pins down three outcomes. The card balance is 550, since 2.5 yuan is 250 added to 300. The single order in the backend has ordstate "5", which is probably the completed state. The next activity the screen starts is RechargeResultActivity. These checks cover the whole path: reading the card, placing the order, writing the card and reaching the result screen.